Lambda classes across the app extend a scattered set of project-local base classes (vb.AbstractLambda, internal.AbstractLambda, runtime.AbstractLambda and others) instead of Kotlin's standard kotlin.jvm.internal.Lambda. NavGraphComposables should extend the standard base like the rest, so lambdas share one consistent superclass and behave uniformly.

NavGraphComposables is a four-argument composable content lambda, chosen by index, that holds a NavController. It extends vb.AbstractLambda and implements Function4. Other lambdas in the project are moving off their own AbstractLambda variants in several packages (internal, runtime, support, app.lambda, vb) and off vb.l_2, onto Lambda<Object>. Having one common superclass removes duplicated base logic and keeps arity handling the same everywhere. So here I swap the superclass, drop the vb.AbstractLambda import and add the kotlin.jvm.internal.Lambda import. The index-to-destination mapping and the warning in the class comment about matching NavigationCallbacks indices are not touched.

The risk is the constructor. The superclass constructor call probably has to pass the arity, and that needs a look. If it is not 4, arity checks could fail at the point where the graph invokes the lambda. I also need to check for any remaining references to vb.AbstractLambda, and whether that class can be deleted once nothing uses it. A test should invoke the lambda through Function4 with a few indices and confirm the right screen renders.